When a download finishes and its file name starts with "1", the download receiver crashes instead of handling it. It treats a leading "1" as the mark of a QMS photo and reads the rest of the name as a logged time. Ordinary files such as "1st floor plan.pdf" must be received like any other download. A test should guard this case.

In DownloadBroadcastReceiver, a title whose first character is "1" is taken to name a QMS photo. The remainder is then parsed as the logged time with loggedTime.toLong(). The comment above that call already says the remainder must be digits only, or toLong throws NumberFormatException. A normal document called "1st floor plan.pdf" leaves a remainder like "st floor plan.pdf", so the exception escapes onReceive and the completion broadcast is lost. I could tighten the check for a QMS title, say by requiring the whole remainder to be digits. But the simplest change that closes the crash is to switch to toLongOrNull(), so a non-numeric remainder gives null instead of throwing. Whatever consumes that value probably needs a look to confirm it handles null as "not a QMS photo" and carries on normally.

For the test, FilesActivityTest already sends ACTION_DOWNLOAD_COMPLETE with a download id and checks that the receiver's TAG logs a message starting with "onReceive: ". I'll add a sibling test. It starts a real download through NXODownloadManager.download against the test server, using the title "1st floor plan.pdf", then sends the completion broadcast for that id. It then idles the main looper and asserts the same log line, which pins down that a leading "1" no longer stops the receiver.